The DWARF entry classes no longer compile against the reworked section API. AbbrevAttribute and its AttributeBuilder are now nested inside AbbrevSection. The entry base class has also renamed some of its members. ConstantVariable and its sibling entry classes need to build again, and the debug info they emit must not change.

ConstantVariable imports AbbrevAttribute and AttributeBuilder as if they were top-level types in com.oracle.dwarf.section. It also overrides getAttribute, returning specification.getTarget() for DW_AT_specification and constValue for DW_AT_const_value, and passes every other attribute to super.getAttribute. The section package now nests AbbrevAttribute under AbbrevSection, and the base class hook appears to be called attributeValue. So both the imports and the override break.

The fix is to point the imports at AbbrevSection.AbbrevAttribute and rename the override and its super call to attributeValue. The switch cases stay exactly as they are. Keeping @Override on the method matters, because it turns a missed rename into a compile error rather than a silent new method that is never called.

The other entry classes need the same treatment: their imports, the attributeValue override, the setName calls that become setEntryName, and getSectionImpl, which becomes getSection. A test should check that ConstantVariable still reports the same specification target and const value through the renamed hook.